The class that item screens call to send item actions, commands and upgrade requests to the server is named `Camera2`. The name hides what it does and misleads anyone reading menu or trade code. Callers should reach this sender under a name that says it handles network traffic.

In MenuPanel the menu cases call `Camera2.getInstance()` to send item actions and commands, then call `GameScreen.gameScreen.show()`. Case 3 holds the singleton in a local named `camera`. Nothing here is camera behaviour, only outgoing messages. Upgrade screens, trade windows, item lists, BaseWindow and SpawnEvent use the same singleton in the same way. I am renaming the class to `Network` rather than wrapping it in a new facade next to `Camera2`. A facade would leave two entry points to one singleton, and the old name would stay around.

Every call site has to move together, or the build breaks. That includes files not yet updated, so I still need to check the whole project for any remaining `Camera2` references. The arguments, opcodes and casts stay exactly the same, so the bytes sent to the server should not change. The local `camera` in case 3 can keep its name for now, though it probably reads oddly. A test should check that each menu case still sends the same opcode and fields.